On the intervention (干预) page, rows of type 3 are meant to show recommended courses, but the list currently renders them empty. The course title and price never appear, even when the server sends a `course` object for that row, so users see a blank course block. Course rows should display their courses the way exam and merchant rows display theirs. For example, a course with no price should show the title "正念入门" and the price "免费". A regression test should cover this so the page does not go blank again unnoticed.

The list row model, GanyuData, only knows `type`, `exam` and `merchant`. Its own comment says type decides between exam and merchant. When the server sends a row with type 3 and a `course` object, Gson silently drops that object because there is no field to put it in. On the adapter side, the course branch of GanyuAdapter.getView inflates the item cell and works out `isGroupStart` and `isGroupEnd`. It then returns `convertView` without ever handing the cell any course data. So the missing data has two causes: the model discards the course, and the adapter never passes it on.

The fix needs both parts. I add a `course` field of type DoubleCourse with a getter and setter to GanyuData, and I update its comment to mention course. In the adapter, I call `itemCell.setData(data.getCourse(), isGroupStart, isGroupEnd)` before returning. This reuses the grouping flags the adapter already computes, so the rounded group edges keep working. I do not parse the course by hand in the adapter. Keeping the exam, merchant and course rows all deserialised straight into the model follows the existing pattern. A row whose `course` is absent now passes null to `setData`, so I still need to check that the cell copes with that.

The test should deserialise a real JSON row with Gson rather than building it with setters, so it also pins down the field name `course`. The test then feeds the row through the adapter and reads R.id.courseTitle1 and R.id.coursePrice1. The price in the JSON is deliberately omitted, and the cell should probably render "免费" for that, which is worth asserting. The test calls getView at position 4. That is probably how the adapter maps its positions to the data row, but I still need to confirm the mapping.